After a search, the result tabs and their content must become visible exactly when fresh results have been loaded into the pager. When nothing new is loaded they should stay hidden, because they would otherwise show stale messages from the previous search.

Right now the run method fills the pager pages with new MessageAdapter instances inside one block, ending with page 2 for sentMessages. Then, after hiding the searchingText label, it separately checks totalMsg > 0 before making tabsAndContent visible. So whether the tabs come back depends on a condition kept apart from the code that actually replaces their data. If the two ever drift apart, the tabs could reappear over the previous results. The comment on that check already says this is the concern.

I'll make tabsAndContent visible at the end of the block that sets the new adapters and drop the separate totalMsg > 0 check. Then showing the tabs and loading their data cannot get out of step. The block's own condition is probably equivalent to totalMsg > 0, but that still needs a look. The zero-hit path keeps hiding searchingText and showing the no_messages toast. A test should check that a search with no hits leaves the tabs hidden, and that a search with hits shows them with the new data.